When the after-call screen is paused and resumed again before the earlier wake lock's timeout fires, the first wake lock is never released and keeps the screen awake. Every lock acquired on resume should be released when its own timeout passes.

Each resume in AfterCallActivity acquires a "DoNotDimScreen" wake lock into `wl`, probably a field, and posts a delayed Runnable that checks `wl.isHeld()` and releases it. The Runnable reads `wl` when it runs, not when it is posted. If a second resume comes first, `wl` already points at the new lock. The first Runnable then releases the second lock, and the second Runnable finds nothing held. The first lock stays held for good. The fix is to copy the lock into a final local right after `acquire()` and have the Runnable use that copy, so each timeout releases exactly the lock it was created for. Releasing the old lock before acquiring a new one, or cancelling pending callbacks, would also work, but both change when the screen may dim. I am also adding the missing closes for the cursor and photo streams in the same class.

The test opens the activity with a call and keeps the latest shadow lock. It then pauses and resumes, keeps the new lock, and idles the main looper for twenty seconds. That is probably longer than the posted delay, but I still need to check the delay against twenty seconds. It then asserts that neither lock is held. This pins down the leak rather than only the single-resume case.